Following or unfollowing a user from the mood detail screen handles the server's reply through its own separate response handling. It should share the handling used by the screen's other follow path, so the button and the user's follow state update the same way after either action.

Right now the lambda turns off clicks on `moodUserFocusOn` and calls `followUser(user.uuid, action)`. It then hands the reply to `AXMoodDetailActivitySetActionCallback`, which gets the plain `action` Int. I want this path to use the shared `AXMoodDetailActivityFollowCallback` instead. That callback takes a `kotlin.jvm.internal.Ref.IntRef`, probably because its other caller shares a mutable action value. I could change the shared callback to accept a plain Int, but that would mean reworking the other caller. So I wrap `action` in a fresh `IntRef` built right here. Because it is fresh, this callback gets its own copy, and the existing comment still holds: the callback receives the same action value that was sent.

I still need to check a few things in the shared callback. It should make the button clickable again on both success and failure. It should also set the user's follow state from the ref's value. Once nothing uses `AXMoodDetailActivitySetActionCallback`, it can probably be deleted. A test should tap follow and then unfollow, and check that each reply applies the action that was sent and leaves the button clickable.